The country/city picker screen no longer fits the app's current fragment base classes, so it cannot be built or opened with the rest of the Astropep flow. It should again work as before: a white toolbar, a list of countries or of one country's cities chosen by the type argument, and the picked item reported to the listener after the screen closes.

Right now SimpleLocationListFragment extends BaseFragment typed with FragmentSimpleLocationListBinding and sets its toolbar through setToolbarColor. Its views are bound with ButterKnife via setUnbinder, so the binding type parameter probably does no real work here. The neighbouring fragments are being moved to other binding class names and to calls like getLayoutId, getMainActivity().popFragments and notifyNavigationChanged. That makes it likely that this binding type and this toolbar call no longer line up with the base API. My plan is to move the fragment onto BaseMvpFragment with the plain BasePresenter as its type argument, because the screen has no presenter of its own and loads data through RetrofitViewModel and RetrofitLiveData. I also switch the toolbar call to changeToolbarColor. Renaming the binding class instead would leave the fragment tied to a guessed generated name that adds nothing.

This only works if the object graph can build the fragment. It needs its own subcomponent factory with an entry in the app component's map, and the expected map size should grow to match, though it is only a capacity hint. I still need to check that BaseMvpFragment offers getBaseActivity, setUnbinder and the layout method this fragment overrides. I also need to check that a raw BasePresenter can be injected. A test should pin down four things: the white toolbar, the country and city modes, nothing loading when there are no arguments, and "city" falling back to country_id 0 when that argument is missing.